Several Robolectric test classes in the SDK's test suite each carry their own private copy of two helpers. One waits until the game activity starts its next screen and checks which screen it is. The other opens a screen from an intent with the double-tap guard reset. These copies are identical and quietly tied to each class's own `game` field, so a fix to one copy has to be repeated in every class. The tests should share one version of this behaviour, next to the existing `await`, and keep asserting exactly what they assert today.

Today ScreensTest, SocialScreensTest and PlatformTest each declare a private `awaitStarted(Class<?>)`. It polls `shadowOf(game).getNextStartedActivity()` through `TestSupport.await` until an intent shows up, asserts that the intent's component class name equals the expected screen's name, and returns the intent. ScreensTest and SocialScreensTest also declare a private static `build(Class<T>, Intent)`. It calls `NoDoubleClickUtil.initLastClickTime()` and then `Robolectric.buildActivity(screen, intent).setup().get()`. The bodies are the same word for word across the classes. The instance method only works because each class happens to have a field named `game`.

The need here is duplication, not a bug. Any change to how a started screen is awaited would have to be repeated by hand in each class, and the copies could drift apart. `TestSupport` already holds the shared `await` that these helpers call, so it is the natural home for both.

The only real design choice is how the shared `awaitStarted` finds the activity to watch. One option is a global or a static field in `TestSupport`, but that would hide which activity is being watched. I'd rather pass the watched activity in explicitly, so the signature becomes `awaitStarted(Activity from, Class<?> screen)`. The anonymous `Callable` captures `from`, so the parameter has to be `final` for the Java level these tests use. `build` needs nothing extra because it was already static and self-contained. It moves over with only its visibility widened to public, and gets a short Javadoc saying that it resets the double-tap guard, since that detail is easy to miss and it is why tests can click right after building.

Moving the helpers means `TestSupport` needs new imports: `Activity`, `Intent`, `Robolectric`, `NoDoubleClickUtil`, and a static import of `assertEquals`. Each test class gets static imports of `TestSupport.awaitStarted`, plus `build` where it is used, and every call becomes `awaitStarted(game, X.class)`. PlatformTest calls `Robolectric.buildActivity(...)` directly instead of `build`, so it only imports `awaitStarted`. Those direct calls skip the click-guard reset. I leave them as they are rather than change their behaviour along the way. SocialScreensTest keeps its own private `click`, which also resets the guard; only the two duplicated helpers move. After the move, some imports in the test classes, such as `Callable`, `Intent` or `Robolectric`, may have no users left. That needs a check per file, since the remaining code there probably still uses most of them.

On edge cases, the shared `awaitStarted` consumes one started intent per call, exactly as before. Tests that call it twice in a row, for example opening `FacebookTabActivity` via `sdkOpenSDKSocail` with 1 and then with 4, still see each start in turn. Calls to `getNextStartedActivity()` made directly in tests, such as the market URL check in the five-star test, keep reading from the same shadow queue. Because `from` is always `game` at every call site, what gets watched does not change. Timeouts and failure messages come from `await` as before.

No new test is needed. The change is behaviour-neutral, and the existing screen tests are the check: they should pass unchanged, the class-name assertion should still fail if the wrong screen opens, and every test that builds and then clicks should still find the double-tap guard reset.